Building a Changeset without setting `open` is unreliable. The record schema declares the boolean `open` field's default as the JSON string "false" instead of the boolean literal `false`. Whether the builder can turn that into a Boolean depends on how Avro handles defaults. A failed conversion surfaces as an exception from `build()`. A stricter Avro may even reject the schema outright. Callers should be able to leave `open` unset and get `false`, and the embedded schema should be valid Avro that any reader or tool accepts without special tolerance.

Today `SCHEMA$` is parsed from a JSON string in which every field except `id` and `open` is a union with null. `id` is a required long. `open` is a boolean with `"default":"false"`: a quoted string, not a boolean literal. When a caller leaves `open` unset, the builder's `build()` evaluates `(java.lang.Boolean) defaultValue(fields()[5])`. The existing comment there already admits the problem. Whether that string becomes a Boolean depends on Avro's default handling, and a failure gets wrapped by the surrounding catch. So the "optional" field really behaves as a trap for anyone who relies on the default.

The cause is plainly the schema text. A boolean field's default must be a JSON boolean. A string default is a type mismatch that Avro may tolerate, coerce, or reject, depending on version and settings. Probably the worst case is a parser that validates defaults at parse time. Then the static initialiser of the class would fail, not only `build()`. I don't want behaviour that depends on which Avro ends up on the classpath.

The code suggests a couple of alternatives. I could keep the string default and special-case field 5 in `build()`, for instance by falling back to `Boolean.FALSE` when `defaultValue` misbehaves. Or I could make callers always set `open`. Both leave an invalid schema embedded in the class. That schema is what writers put into container file headers and what readers resolve against, so the bad default would keep leaking to other consumers. Fixing the literal to `"default":false` is the smallest correct change. It leaves the field order untouched, so positions 0 to 11 used by `get`, `put`, and the builder arrays stay as they are. I'll also update the class Javadoc, which currently describes the string default, and replace the comment in `build()` with a plain statement that an unset `open` takes the schema default, `false`.

Edge cases: explicitly set values of `open` are unaffected, because `fieldSetFlags()[5]` short-circuits to the set value. Binary encoding of a boolean doesn't involve the default at all, so previously written data still decodes the same way. Schema resolution against data written with the old schema could differ only where a reader fills in a missing `open`, and there the new default is at least well defined. The schema's JSON text changes, though, because the default is part of the JSON. That probably matters only if something caches or compares schemas by exact text, and it's worth a look.

Other places need the same treatment. This schema is generated from an Avro definition somewhere in the project. That source probably has the quoted default too and has to be corrected, or the next regeneration reintroduces the bug. There is also an `AvroChangeset` type, which a new example uses while deliberately leaving `open` unset. Its schema and source definition need checking for the same quoted default, since the example relies on the unset field taking the schema's default.

A test should build a Changeset with only the required and nullable fields set and `open` left unset. It should assert that `build()` succeeds and `getOpen()` returns `false`. It should also assert that the field's default in `getClassSchema()` is a boolean. A write-then-read round trip through the specific datum writer and reader would confirm that the value survives encoding. Ideally the test also runs the schema through a parser with default validation turned on.